When a contractor opens the notification for a repeated booking series, the list of the series' bookings should show each booking with its price formatted as money, such as "155.00". Today the quote and distance do not reliably show as numbers, so contractors cannot see clearly what each booking pays.

Today the response model for a repeated-bookings job request declares `booking_distance` and `qoute` as `String`, and `getBooking_distance()` and `getQoute()` return them unchanged. The server probably sends these two fields as JSON numbers. With Gson, a number lands in the string as its raw text, and nothing here formats it. The screen probably ends up showing the raw value, or has to parse it again, instead of a price like "155.00". I will make both fields and their getters `double`. That way Gson reads the numbers as numbers, and the view can format them with two decimals.

I could keep the strings and parse them in the adapter. That only spreads the conversion around and fails on odd text. The catch with `double` is that a missing field becomes 0 instead of null. Anything that calls these getters, probably the repeated-bookings adapter, needs a look, because any string concatenation or `TextUtils` check there now has to work with a number. The test should open a repeated-series notification and assert that the list shows each booking's customer name and a price of "155.00".